When the app is in Thai and a charging session's Thai station name is an empty string, the charging history list shows a blank station name. The list should fall back to the English name whenever the Thai name is missing or empty.

In HistoryListBinder, when identityUtil.isThaiLanguage is true, chargingStationName is built from it.nameTh.orEmpty(). That converts a null Thai name into "" before the elvis operator is reached. Because "" is not null, the fallback to it.nameEn.orEmpty() never runs for Thai users, so a null or empty nameTh always produces a blank title. Only the non-Thai branch, which yields null, reaches the English fallback.

The fix keeps the existing elvis structure. For the Thai branch I use nameTh?.ifEmpty { null }, so both null and "" become null and fall through to nameEn. A separate isNullOrEmpty check would also work, but the current form stays one expression and is consistent with how the non-Thai branch already returns null. A whitespace-only Thai name still counts as non-empty and is shown as is. Tests should cover Thai with null nameTh, Thai with an empty nameTh, Thai with a real name, and non-Thai, checking that the English name appears in the first two cases.